The login module's view model no longer fits the shared networking helper. Its request methods (sending the SMS code, the several login calls, changing the bound phone) are typed as if every successful response carries data. In practice the body can be empty, for example when sending a code or rebinding a phone. Each method should hand back a response whose data is allowed to be absent, and screens should check for it before using it. The module should build against the current helper, and a missing payload should not crash a login screen.

Each method in LoginViewModel builds its JSON map inside a lambda and passes it to the shared `request` helper with the named argument `api = {...}`. The declared return types promise non-null payloads: `MutableLiveData<Response<LoginData>>` for the login calls and `MutableLiveData<Response<Any>>` for `sendSmsNew` and `changeBindPhone`. The comment on `sendSmsNew` says the map is built only when `request` runs the lambda, and that behaviour should stay as it is.

The mismatch probably comes from the helper's current shape. The request block is likely taken as a plain first parameter, so `api =` no longer resolves. The result is likely `Response<T?>`, so the declared types no longer match what `request` produces. The same nullability tightening seems to run through the code around this module. A stored-string read now needs an `?: ""` fallback, and an `onError` callback now takes a non-null `msg`. So I am aligning with the helper, not working around it.

I could keep the non-null return types and force the data with `!!`, or cast at each call site. I don't want to. An SMS send or a phone rebind can succeed with an empty body, and forcing non-null would turn that into a crash at exactly the point the user is trying to log in. Declaring `Response<LoginData?>` and `Response<Any?>` and passing the block positionally keeps the methods thin and puts the null check where the data is used. The one-click login screen already follows this pattern with `response.data?.let { saveUserInfo(it); finish() }`. Every other observer of these methods in the login module still needs a look so that it handles null data instead of dereferencing it directly.

A null payload should reach the success path intact. For `sendSmsNew` and `changeBindPhone`, success must not depend on data being present. For the login calls, a success response with no `LoginData` should not save user info or crash. Tests should check that these methods still put the phone, code, `randstr` and the doctor and community extras into the request map, and that a response with null data reaches observers unchanged.